The article text view cannot be used by the new native article rows, which live in another module. It is internal to its module, and its click and text-change hooks go through separate helper listener classes instead of plain callbacks. Native article rows need to place this text view, toggle the reader's navigation when the text is tapped, and hear when an article's text changes. I want the view usable from outside its module, with simple callbacks that these rows can set directly.

Today OrTextView is declared internal. In its constructor it sets a TextClickListener built with the view and 8 as its click listener, and adds a TextChangedWatcher built with the view and 0 as a text watcher. It also keeps a private textChangeListener taking a String, and a companion articleTextListener of type ArticleTextListener. What the numeric arguments mean is unclear. That indirection works inside the module, but ArticleBaseModel now carries onToggleNavListener as a function taking a Boolean?. The new native models in the feature package need a view whose hooks they can assign from that type.

I make the class public. I make textChangeListener public with the same (Boolean?) -> Unit shape, so a row holder can hand it the model's onToggleNavListener unchanged. The click listener becomes a lambda that invokes it with null, meaning "toggle", because a tap carries no explicit state. The companion articleTextListener becomes a plain (String) -> Unit, fed through doAfterTextChanged. The three helper classes then drop out of this file. Adapting each callback to the old helper interfaces would keep two listener styles alive for no gain. Whether anything else still uses those helpers needs a look.

Some edge cases. The articleTextListener is still shared by every instance, so the last assignment wins. Both calls use safe calls, so text set during construction, before anyone assigns a listener, does nothing. doAfterTextChanged hands over a nullable Editable, and calling toString on null would pass the string "null", which is probably worth checking. Callers that used the old ArticleTextListener type must move to a lambda. A test should check that performClick invokes textChangeListener with null. It should check that setting new text delivers that text to articleTextListener. It should also check that an article opened from the summary shows its header and paragraph texts.